The helper class that supplies the lazy view-model functions to fragments such as MediaPageFragment and MediaListFragment is named ViewModelOwner. The name misleads: it suggests the class owns a view model, when it is an index-selected accessor for the activity's view-model pieces. The class needs a name that says what it does, and every call site must match so readers are not confused.

Right now MediaPageFragment builds its viewModel field through FragmentViewModelLazyKt.createViewModelLazy for MediaPagerViewModel. It passes three Function0 instances of ViewModelOwner, constructed with the indices 0, 1 and 2. The comment in MediaListFragment already says these instances differ only by their index argument, so one class serves as three different suppliers. My guess is that they supply the store, the extras and the factory, taken from the hosting activity. "Owner" misdescribes that, and readers may mistake it for a ViewModelStoreOwner. I'm renaming it ActivityViewModelAccessor rather than splitting it into three classes. A rename keeps behaviour the same and keeps the diff small.

Every use has to change together: this field, the MediaListFragment constructor and its comment, and the class declaration itself. Other fragments may also reference the class, so I'll search the project for the old name. The arguments and their order stay exactly as they are. A test only needs to confirm the build compiles, and that both fragments still resolve the same shared MediaPagerViewModel instance from their activity.